When the user backs out of the avatar crop screen, the My tab still uploads a head image, using whatever file is at the crop output path, often a stale or missing one. A cancelled crop should upload nothing and leave the current avatar unchanged.

In MyFragment's onActivityResult, the pick branch resolves the picked URI to a path and calls mSelectPhotoHelper.cropPic with a 300 size. The crop branch checks only requestCode == SelectPhotoHelper.REQUEST_CROP_PIC and then calls uploadImg(). It never looks at resultCode. So when the user cancels, the crop app writes no new output, yet uploadImg still runs and sends whatever file the crop output path holds.

The fix is to add resultCode == Activity.RESULT_OK to that branch and import Activity. The cancel case then simply falls through with nothing done. That beats having uploadImg check the file, because an old crop from an earlier session would still be there and would pass such a check. A test should send a crop result of RESULT_CANCELED after a pick and assert that no upload happens and headurl does not change. The success-path test should keep passing with RESULT_OK.